The touch listener that drives the hold-to-talk audio mic in the chat content fragment keeps its slide-in/slide-out tracking in fragment fields named lastScrollY, lastScrollX and lastVisibleCount. Those names suggest list-scroll bookkeeping, which they are not. Anyone reading or changing the mic gesture handling is misled, and the fields could be mistaken for real scroll state. The state names should describe touch tracking, with the mic behaviour left exactly as it is.

Right now, when a move lands outside focusRect (shifted by height2), the handler sets lastScrollY to 414720. If lastScrollX already equals 17052416 and lastVisibleCount is not 414721, it sets mic state 4 while recording and 5 otherwise, then marks lastVisibleCount as 414721. If lastScrollX does not equal 17052416, it only sets lastScrollX to 17052416. Inside the rect the handler mirrors this with 414722, 17052433 and 414744, and sets mic state 3. The numbers are opaque tokens for which phase the gesture is in. They have nothing to do with scrolling, so the field names are wrong.

I am renaming rather than restructuring. lastScrollX becomes touchType, since it holds the inside/outside phase. lastScrollY becomes touchY and lastVisibleCount becomes touchX. Every comparison, constant and setMicState call stays the same, so behaviour cannot drift. The fields are declared on the fragment, so the declarations and any other code that reads or resets them (probably the down/up handling and the reset path) have to follow, and I still need to check those. A test should drag a touch out of and back into the focus rect, both while recording and while not, and confirm that the sequence of mic states 5 or 4 and then 3 is unchanged.